A switch-to-carrier number typed with spaces, such as "+1 617 555 0142", is saved with the spaces in it. The screen compares the number by its digits alone, so the saved value should be just the digits and a leading plus, e.g. "+16175550142".

Today the switch-to-carrier setting screen hides the keyboard on save and passes presenter.phoneNumber to globalStorage.setSwitchToCarrierPhoneNumber exactly as typed. Any spaces the user enters go into storage. The screen itself compares the number by its digits, so the saved form and the compared form can differ. I'll normalize at the point of saving by passing the number through PhoneUtils.stripSeparators. That way everything that reads the setting later gets the same form. Rewriting the text as the user types would change what they see, and normalizing only where the value is read would leave the separators in storage.

The profile settings test already saves "+15550142" and checks getStoredId. I'll extend it to reopen the carrier block, enter "+1 617 555 0142", save, and assert that "+16175550142" is stored. That pins down two things: the spaces go, and the leading plus stays.